On the login history screen, text typed into the search field has no effect. Both requests that load the history always send an empty search key, so the list cannot be filtered. The request should use whatever the user has typed, so they can narrow the login history down.

The fragment builds the same request parameters in two places. Each carries the entity, branch and user IDs from shared preferences, the display length from display_item_count, and the current date. In both, "searchKey" is hard-coded to an empty string. The search_text field exists in the fragment, but its contents never reach the server, so the backend always returns the unfiltered list. The fix is to read search_text.getText().toString() into "searchKey" in both places. It has to go in both, or the two loading paths would disagree about what a search means.

An empty field still sends an empty string, which probably keeps today's unfiltered result. I'm not trimming or escaping here. Whether the backend wants that is worth a separate look. I also still need to check that a change in the search text actually triggers one of these requests. A test should confirm that both requests send the typed text, and that an empty field sends "".